The journey card content currently depends on types from a package called n0: a composition-local map type, and a node-applier type used in the guard that checks the composer's applier before a layout node is emitted. Neighbouring composables are moving to the standard Compose runtime types for the same purposes. This file should use the Compose runtime's own CompositionLocalMap and Applier, so it stays consistent with those files and no longer relies on the n0 types. The guard behaviour should be kept: if the applier check fails, invalidApplier is called and the block throws.

In JourneyCardContent, every place that emits a layout node follows the same pattern. It reads compoundKeyHash, gets the current composition local map as an n0.CompositionLocalMap, materializes the modifier, and then checks `composer.applier instanceof n0.NodeApplier`. If the check fails, it calls ComposablesKt.invalidApplier() and throws null. There are four such guards, one for `composer` and three for `composer2`. The imports and guards still point at n0, while sibling files such as EmptyJourneyContent, VehicleContent and RideStatComponents are moving the same spots to androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier.

I'll swap the import for CompositionLocalMap and add an import for Applier. The local variables then resolve to the runtime type without any other change. All four instanceof checks will test Applier. I'm not adding a local alias or wrapper, because the other files reference the runtime types directly. The guard keeps its shape: a negated instanceof, then invalidApplier, then throw.

One thing I need to accept is that Applier is the general applier interface, so the check becomes broader than a check for one specific node applier. Any Applier will pass. The comment above the first guard still says "NodeApplier", and it probably needs rewording to match. The sibling files changed their comments to "a Applier", and I'd like better grammar here. I should also look for any other n0 references left in the file, and confirm that currentCompositionLocalMap() returns the runtime CompositionLocalMap so the local variables still type-check. For tests, the important thing is that the card still composes and emits its column and row nodes under a normal composition. If a test can drive the guard with a non-Applier applier, it should confirm that invalidApplier is still reached.